The spam SMS report encodes the message body with a separate bundled Base64 helper instead of the platform's own Base64 support. The report should use Android's Base64 and send the encoded body as one line with no line breaks, so the report format stays predictable.

In the report copy built from a clone of ReportSpamSms, mContent is replaced by its bytes run through Base64Coder.encode and turned back into a String. The rest of the method, such as the date formatting with SimpleDateFormat, does not depend on that helper. Switching to android.util.Base64 lets the class drop its import of the helper. I pass NO_WRAP because the platform encoder's default flag breaks long output into lines and adds a trailing newline. That would put newline characters into mContent and probably into the report that is sent. The bytes still come from getBytes() with the default charset, and a null mContent still throws, exactly as before.

Other code probably still imports Base64Coder. Whether the helper can be removed needs a look across the project. A test should check four things. A known message should encode to the expected single-line string. A long message, well past one encoded line, should contain no '\n' or '\r'. An empty body should give an empty string. Decoding the result should give back the original bytes.